The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper. BtLinkTest has one with a timeout per call, DeviceScreensTest has another, HttpApiImplTest has its own polling loop, and TestBackend exposes yet another. The copies differ in how they drive the looper and how they report a timeout, so a wait can behave differently depending on which test it is in. All of these tests should share a single waiting behaviour and one timeout failure, so that flakiness can be fixed in one place. BtLinkTest's link-lifecycle checks must keep working unchanged.

In BtLinkTest, the private await(BooleanSupplier, long) loops until the condition holds. Each pass fails with "timed out" once the per-call deadline passes, advances the main looper with idleFor(20 ms), and sleeps 10 ms. The test calls it with 5000, 8000 and 9000 ms. Similar helpers exist elsewhere, and they differ. DeviceScreensTest uses the same loop with a fixed 10000 ms. HttpApiImplTest and TestBackend.await call plain idle() and check the condition only after the loop ends. I want BtLinkTest to call the shared static await in com.mitetro.mplus.MainLooper and delete its private copy, along with the Looper, shadowOf, Duration and BooleanSupplier imports it no longer needs. The other tests should move to the same helper. DeviceScreensTest should also reuse UserInfoActivityTest.text and AccountSteps.awaitToast instead of its own copies.

The shared await takes only a condition, so I lose the per-call timeouts. That only works if its single limit is long enough for every wait here. The heartbeat wait spins until 6500 ms have passed, so the limit must be clearly above 6.5 s. It is probably the 10 s the other copies used, but I need to confirm that in MainLooper. The limit must not weaken the disconnect check. That check still rests on the explicit assertion that the disconnect comes less than 8000 ms after stopHeartbeat, so it holds even if the general timeout is looser than the old 9000 ms.

The shared helper also has to advance the looper's clock the way idleFor does, not only drain ready messages with idle(). The 5 s watchdog probably runs as delayed main-thread work, and it would never fire otherwise. The test should keep pinning three things: connectToAddress yields a BtDeviceInfoMsg for the MAC and the eConnected state, heartbeats keep the link past the watchdog, and stopping them produces eDisconnected within the 8 s bound.